The constructor of LoadingColumnLambda names its last two int parameters i2 and i3. That makes it hard to tell which one is the recomposition changed mask and which is the extra flags. The two parameter names should match the fields they fill, so callers and readers don't mix them up.

LoadingColumnLambda's constructor takes eleven arguments, and most have opaque names such as j, i, f, f2 and f3. The last two ints are i2 and i3, and they are assigned to the changed and extraFlags fields. Both are plain ints next to each other, so swapping them at a call site still compiles. The names give no hint of the right order. Several sibling lambda classes are getting the same treatment: their trailing int parameters are renamed to match their fields, such as changed, changed1, defaultFlags or defaults. I want this class to follow that pattern.

I'm limiting this to the two trailing ints and leaving the other opaque parameters alone. The renaming is behaviour-neutral. Assignment order and field values stay exactly as they are, so callers need no changes. Since these are Java parameter names, nothing should break at compile time. A test is probably unnecessary, but a quick one could construct the lambda with distinct values and assert that changed and extraFlags receive the 10th and 11th arguments respectively.